The entity and bean classes carry many setters, and some getters and fields, that nothing in the app calls. They clutter the classes and hide which data the app really reads. These unused members should go, leaving only the accessors the app uses, with behaviour unchanged.

MealLogEntity exposes a setter beside each getter: setText, setBinaryKey, setBinarySHA1, setByteBase64String and setMealOption. The instances are probably filled from server JSON or database rows by a parser that writes the fields directly rather than calling setters. If so, these setters are dead weight. The same pattern runs through the other log entities, the geography and department entities, and BaseEntity's setState and setLastUpdatedStamp. I will keep every getter in MealLogEntity because callers read them. I will keep the fields too, since the parser still needs them.

The main risk is a hidden caller: reflection, a mapper that relies on bean setters, or code in modules I haven't checked. So I still need to search for every setter name and confirm the parser writes fields, not properties. There is no new behaviour to test. A build, plus a check that a meal log parsed from a sample response still fills Text, BinaryKey and MealOption, should be enough.